Obstacle classes such as the traffic cone, stage wall and air balloon fetch their atlases, cached frame maps, the asset manager, the image directory and the fire-explosion frames through the game's general state object. Loaded assets end up mixed with gameplay state, and the code is hard to follow. Every obstacle should instead get its textures and frames from the game's asset holder, exposed as `game.assets`. Loading, caching and the explosion frames each obstacle ends up with must not change.

Right now the traffic cone obstacle checks `game.gameState.trafficConeRegions` for null. On first use it pulls `trafficCones.pack` from `gameState.assetManager2` under `gameState.imageDirectory` and fills an `ObjectMap` with two variants, keys 0 and 1. It sizes each variant from `GameConstants.sizeA` and names regions "variant-frame". Then it calls `gameState.loadFireExplosions()`. When `canSwing` allows, it passes those regions, the atlas and `gameState.fireExplosionFrames` to `build`. The stage wall and air balloon obstacles follow the same pattern with their own packs and counts. All of this is asset data, and the asset loader class is probably what `game.assets` refers to. It already declares these kinds of fields, for example `stageFrames` and the frame maps, so the data belongs there.

I'll move every reference together: the null check, the atlas load, the map construction, `findRegion`, `loadFireExplosions` and the arguments to `build`. A half migration is the real risk. The lazy null check is the only guard against reloading. `loadFireExplosions` runs only on the first load of each obstacle type, so later obstacles depend on `fireExplosionFrames` already being set on the same object. If one obstacle read from `gameState` and another from `assets`, the explosion frames could be null for some of them. I'll also update the comments that name `gameState`. They should keep describing the same caching behaviour.

Other obstacle classes and whatever sets `assetManager2`, `imageDirectory` and `fireExplosionFrames` still need checking, so that nothing keeps writing to the old location. A test should construct several obstacle types in sequence. It should confirm that each frame map is built once, that `fireExplosionFrames` is non-null when `build` receives it, and that the regions come from the expected atlas.